In the change-password screen, the method that calls the password-change endpoint names its second argument `confirm`, yet it carries the new password. A comment has to explain this away. Readers misread which value reaches the server. The parameter should say what it holds, with no change in behaviour.

Today `changePasswordAPI(olfpass, confirm)` passes `prefs.userID`, `olfpass` and `confirm` to `GetRetrofit.api()!!.changePasswordAPI`. Its doc comment admits that `confirm` is really the new password and that the caller has already compared it with the confirmation field. The name suggests the confirmation text gets sent, so anyone reading the request has to lean on the comment. I'll rename the parameter to `newPassword` and use it in the Retrofit call. The comment then only needs to say that the caller has already checked `newPassword` against the confirmation field.

This is a rename of a private parameter. The argument order and the values sent stay the same, so callers within the class need no edits. Kotlin call sites that use positional arguments are unaffected. I'll still check whether any caller passes it by name. I'm leaving `olfpass` alone, although its name is also unclear, to keep this change focused. A test, if one is added, should confirm the endpoint still receives the user ID, the old password and the new password in that order.